The map-ready callback shows the left image by calling setVisibility with the bare literal 0, so a reader must recall that 0 means VISIBLE. Sibling callbacks have the same habit and even need comments to explain the numbers. Visibility calls should state their intent by name.

In StreetMapReadyCallback, once the GoogleMap is ready the code sets the drag listener and switches to the hybrid map type. It then calls sokakHaritasi.leftImage.setVisibility(0) before showing the loading state when country mode is on and the map is not yet ready. The 0 is View.VISIBLE, but nothing says so. The map type line already needs a comment to decode its 4, and that is exactly the kind of note I want to stop writing for visibility. I'll pass View.VISIBLE instead, which means importing android.view.View. The constant has the same value, so nothing changes at runtime.

Leaving the literal alone with a comment is weaker, because comments drift from the code while a named constant does not. The same cleanup belongs in the sibling classes. StreetMapTask, FabToggleClickListener, StreetViewButtonListener and SwitchAnimationListener all pass literal 0, 4 or 8, and one passes a literal Toast duration, so they should be converted together and stay consistent. Because the values are identical, no new test is needed. Existing map-ready behaviour, where the left image becomes visible, should still pass as before.